The row click and touch listeners for the goods adapters reach the adapters' private edit, sold-out and drag handlers through static helper calls like GoodsListAdapter.invokeEdit. This indirection is hard to follow. The listeners should call the adapter's handlers directly, with the same behaviour on tap and drag.

In GoodsListAdapter, handleDragTouch, dispatchEdit and dispatchSoldOut are private. GoodsListClickListener, GoodsListSecondaryClickListener and GoodsListTouchListener are separate classes, so they cannot call these methods directly. Instead they go through static forwarders (invokeEdit, invokeSoldOut, invokeDragTouch). GoodsTypeDetailAdapter has the same pattern with handleItemClick and forwardSoldOut. I could keep the forwarders, or fold the listeners back into the adapter as lambdas. Making the handlers public is the smallest change, though. Each listener then calls adapter.dispatchEdit and the other handlers on the instance it already holds. The other adapters and GoodsTypeChooseFragment get the same visibility change. Once no callers remain, the static forwarders can probably go, but that still needs a look.

Behaviour must not change. dispatchEdit and dispatchSoldOut still use itemClickListener without a null check. Now that they are public, the note that setItemClickListener must be called first matters more. handleDragTouch still acts only on ACTION_DOWN, and only when dragListener is non-null. Tests should check three things. Tapping a row's edit view calls onEdit with that row's position. The secondary view calls onSoldOut. ACTION_DOWN on the handle starts a drag.